When a merge is saved, the groups that contain merged parameters are dropped, but the wrong groups go. A group hit by two merges is counted twice, and other groups can be removed or left by mistake. Each affected group should be dropped exactly once, and unrelated groups should be kept.

In this method, for each combine entry, the key goes into `udbIdList`. Every group in `allGroupUDBIdList` that `isExistSame` matches has its index appended to `indexList`. Nothing stops the same index being added again. A group holding parameters from two merges, such as one with 1, 3, 2 and 4 when 3→1 and 4→2 are merged, gets listed twice. The nested loop that follows looks like a bubble sort, but it swaps every neighbouring pair whatever their values. So the list is not sorted, only reversed. If the later removal works by index, which is probably why the list is sorted at all, it needs the indices highest first and without repeats. Otherwise removals shift the positions, and a later removal can hit a different group or run past the end of the list.

I add a `contains` check before adding an index, and I swap only when `temp1` is not greater than `temp2`. That keeps the existing loop and makes it sort in descending order. A test should use one group that two merges both hit, two groups that each one merge hits, and one unrelated group. Only the unrelated group should remain.